The JarShadowManagerTest parcel round-trip test writes and reads the installed-plugin list under a hardcoded "allInstalledPlugin" string. If the key the production code uses is ever renamed, the test keeps passing while the real reply breaks. The test should use the same shared key definition as the production code, so the two cannot drift apart.

The test builds a reply Bundle and puts an ArrayList of InstalledShadowPluginInfo with one entry, "alpha", under the literal "allInstalledPlugin". It writes the Bundle to a Parcel, rewinds it, and recreates it via Bundle.CREATOR. It sets the classloader and reads the list back under that same literal, then checks the part key. Since the same literal is used on both sides, the test only proves that Parcel round-trips work. It does not prove the contract with the reply the manager actually produces. The project already defines ParamKeywords in the nonedynamic.param package, which holds KEY_ParcelableArrayList_allInstalledPlugin, and production code probably refers to that.

I will statically import that constant and use it in both the put and the get. I could copy the string into a local constant instead, but that would keep the duplication. The behaviour under test stays the same: one element round-trips and its part key is "alpha". I still need to check that the constant's value and visibility fit a test in this package. No other files need changing.